Deleting a post from the friend-message list hides it immediately, before the server has answered. If the delete request fails, the post is gone from the screen but still exists on the server, and the user gets no sign that anything went wrong. The row should only disappear once the server confirms the deletion. If the deletion fails, the row should stay and the user should see a short failure message. That keeps the list honest about what was actually deleted.

Today the confirm dialog's click handler dismisses the dialog and calls list.remove(position) and notifyDataSetChanged(). Only then does it call deleteFriendMsgById with entry's id. The id is taken from entry, which was captured when the row was bound, so the right post is sent to the server. Both the onSuccess and onError callbacks are empty, so the local list never reacts to the server's answer, and a failure is silent. There is a second hazard too: position is the one captured at bind time, and it may be stale if the list changed since then.

I want to move the removal into onSuccess. By the time the response arrives, the list may have shifted, so I won't trust a captured position. Instead I'll scan the list for the element whose getFriendmsgId() as a string equals the friendmsgId passed in, remove that one, call notifyDataSetChanged, and stop at the first match. If no match is found, because the row is already gone or the list was reloaded, nothing happens. That is fine. In onError I'll show a Toast with 删除失败 using the adapter's context, which needs the Toast import. The dialog handler then just dismisses the dialog and calls the delete. The comments there and on deleteFriendMsgById need rewording to match.

This probably assumes the callbacks arrive on the main thread. That is worth checking in the HTTP helper. A test should pin three things: the row stays until success, success removes exactly the matching id even after other rows shift, and an error leaves the list unchanged and shows the toast.